The school detail screen does not offer a majors section today. Its layout has sections for encyclopedia, evaluations, admissions sources and consultations, but nothing for the school's majors. That leaves users without a quick preview of the majors or a way to jump to the full list. We want a majors block on this screen with its own "look more" entry point, so code can show, hide and wire it up the same way it does for the other sections.

The binding class for the school detail fragment holds one final field for each view with an id in the layout, such as the `evaluateLookMore` and `zixunMore` ConstraintLayouts and `sourceCl`. Its protected constructor takes those views as parameters in alphabetical order by field name and assigns each one. The layout is gaining two new views: a ConstraintLayout container with id `id_ll_major`, and a ConstraintLayout "look more" row with id `majorLookMore`. So the binding needs two matching fields, `idLlMajor` and `majorLookMore`. Without them, fragment code cannot reach these views in a type-safe way.

I'll add both as `@NonNull` final fields and put them in the constructor in sorted order. `idLlMajor` goes between `foodTvTitle` and `ivEmpty`, and `majorLookMore` goes between `ivEmpty` and `sourceCl`. The order matters because the Impl subclass passes casted `bindings[]` entries by position. The Impl class therefore has to register the two ids in `sViewsWithIds` as indices 29 and 30, raise the `mapBindings` count from 29 to 31, and insert the two casts at the same positions. If the order is off by one, casts of mismatched view types fail to compile, while casts of matching types compile but wire the wrong views to the fields. The fragment will probably need to set click handling on `majorLookMore` and fill `idLlMajor`, and that still needs a look. A test should inflate the layout and check that both fields are non-null and are the expected views.